After switching sport, the bottom nav's slate selection button shows its new text clipped or wrongly sized. The text is right but the view keeps its old layout. Once the new projections list is set up, the slate button should show its full text, just as it does after a fresh start.

In ProjectionsFragment, the one-shot layout-change listener on rvAll calls onFragmentStart, the second onResume and the progress-bar hiding directly inside onLayoutChange. That setup sets the texts of the nav's slate and games buttons. Because it runs while a layout pass is still under way, the layout requests those text changes make are probably dropped. tvSlateSelection then keeps the width it had for the old text. I could force a requestLayout on each button, but that only covers the views I list. Posting the whole block to rvAll with post() runs it after the current layout ends, so every layout request it makes is kept, and the order of the calls inside stays the same.

The loadingInProgress check now runs a little later. It still reads the flag when it runs, so that should be fine. In NavigationJobsTest, just after the slate-name check that follows the sport switch, I'll add an assert that the bottom nav's tvSlateSelection passes showsWhole. That is the symptom the test should hold in place.